The recorder misbehaves in several related ways. Stopping a recording freezes the UI while the temp file is remuxed into the final mp4. The face-detection overlay can crash when the camera offers no preview size with the requested width. Re-initialising the video with a different width can silently reuse the previous preview size instead of falling back to 640x480. The audio recorder is never released when the recorder shuts down, which leaks the microphone. All of these should be fixed so that stopping and restarting recording is smooth and leaves no resources behind.

In initVideo the loop over getSupportedPreviewSizes assigns this.size only when a width matches. The field is never cleared first, so on a second call a stale size from an earlier width survives. The 640x480 fallback probably keys off size being unset, so it never fires. I'll reset size to null before the loop. That makes size legitimately null in the fallback case, and the face callback dereferences size.height when scaling. By the comment, height is replaced by the chosen size's height and is presumably 480 in the fallback case. So I'll pass height to fdView.setFaces instead, which holds the right value in both cases and cannot throw. I still need to confirm that nothing else in the class reads size.height unguarded.

In recordListner.onEnd, the whole ffmpeg stream-copy remux currently runs inside runOnUiThread. Because excute is synchronous, the UI blocks for the length of the remux. onEnd already runs on the polling thread, so I'll build the command, log it and call excute there. Only the callback.onInvoke(getVideoPath()) part goes to the UI thread. This keeps the existing guarantee that the caller is notified only after the final file exists. It also avoids adding another thread or executor. The constraint that neither path may contain spaces or tabs stays as it is.

In the teardown path, audioRecord is left alive. I'll add a block next to the existing cleanup that releases it inside a try/catch, matching the surrounding style, and then nulls the field so a repeated teardown is harmless. A test should cover four things: re-initialising with an unmatched width yields 480 for height; face callbacks in that state do not throw; the callback still receives the path after the remux completes; and teardown twice does not fail.